If a user opens the add-car screen, picks a brand, series and model, and then leaves without submitting, the next add-car screen they open can still send that earlier car even though nothing was picked there. A fresh add screen should start with no car chosen. Submitting it without a pick should show the usual "请选择您要上传的车辆信息!" prompt and store nothing. Otherwise users can end up with a car on their account that they never confirmed.

The add screen, AddCheXingActivity, gets its car from a chain of dialogs (brand via R.id.rel, then series and model via R.id.zong), and submission happens through R.id.tijiao. The selection probably lives somewhere that outlives the activity, likely static state, much as CheXingActivity.mDatas is static. A second instance then sees the first instance's pick as its own, and its submit check passes. The real fix is to tie the chosen car to the screen instance, or clear it when a new screen starts. Either way, the submit check has to look at what was picked on this screen. That part still needs a look in the activity itself. Here I want a regression test that pins the behaviour down.

The test logs in a fresh user and picks 本田, 思域 and the 2024款 model on one add screen, then finishes that screen. It opens a new one and gives it everything except a car. A licence photo is fed back through the picker result, so the only missing input is the car. Without the photo, the submit could fail for the wrong reason and the test would prove nothing. Then it taps submit and asserts two things: the latest toast is the "choose a car" prompt, and the carsj usercars table has no row for this user's UserId.

Opening the picker means tapping R.id.tupian. The picker ignores a tap that comes within 800 ms of the previous one, and Robolectric's clock restarts for each test. So a tap from an earlier test can make this tap look like a double tap and be dropped. HostTest therefore needs a @Before step that resets DoubleUtils.lastClickTime to zero.